The dependency factories, SchedulerFactory among them, are written against types and methods with unclear names (a.a.b_2, a(), a.a.c_2.a) instead of Dagger's Factory and javax.inject Provider contract. They should use that standard API, so the graph reads clearly and works with Dagger-aware code.

SchedulerFactory currently implements a.a.b_2<AppSchedulers>, and its single method a() returns AppModule.provideScheduler(). Before returning, it passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The module field is stored but never read, and each call yields a new AppSchedulers. Those names say nothing about what they mean. Going by shape and message, they are probably Factory, get() and Preconditions.checkNotNull. I will use dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull directly. I will not wrap the current types in adapters, which would only keep the unclear names alive.

The null-check message stays the same, and the unused module field and the new instance per call stay as they are. The same rewrite has to reach the other factories: GsonFactory, ConfigFactory, CacheFactory, LocationFactory, WidgetStyleProvider and StylebarModelFactory. Their javax.a.a_2 fields become javax.inject.Provider, and their .a() calls become .get(). Any remaining callers of a() still need a look. A test should pin down that get() returns a non-null AppSchedulers. It should also check that a null from the provider fails with that exact message.